FaraAppBar reads its XML attributes through the wrong styleable array, because the StyleableAttrs arrays have been reshuffled across several views. Its attributes, such as the menu tint, must be read from the array that now holds the app bar's attribute set, or XML configuration goes wrong.

In its constructor, FaraAppBar calls obtainStyledAttributes with StyleableAttrs.FARA_APP_BAR and then reads values by index, including those that tint the menu items present at that moment. The same reshuffle touches other views. IndicatorTextView is moving off toolbarAttrs onto calMatCalendarMonth, and LineView, EditableListItem, TransportMeanLabel, FaraMapView and SearchBox each switch arrays. So toolbarAttrs is probably the array that now describes the app bar, and FARA_APP_BAR no longer matches. Pointing the call at toolbarAttrs is the smallest fix. Keeping the old name as an alias would hide which array really matches the attribute ordering.

Everything else in the call stays the same: the null check, the zero defStyleAttr and defStyleRes, and the later reads. The risky part is the indices. Every index FaraAppBar reads has to mean the same attribute in toolbarAttrs, and that still needs a look. Any other users of FARA_APP_BAR should be checked too. A test should inflate FaraAppBar from XML with its attributes set and check that the menu tint and the other read values come through. A second case with the attributes absent should check that the defaults hold.